The Robolectric test classes for the guide app keep rewriting the same small helpers. Each one has its own way to build and settle a screen, to read the next started activity, to lay a window out at a fixed size and to gather a window's texts. ScheduleTest has a layout helper and a picker helper, FinanceTest has open and texts, and NearbyTest has its own layout at a different height. The copies are starting to drift apart. I want one shared set of these operations in the test support class so each test stays short and every test measures screens the same way.

Today GuideStub gives the tests server setup, sign-in, settle, texts(View) and savePng. savePng measures the decor view at 480x800 inline before drawing it. Everything else the tests need, they write themselves. ScheduleTest has a static layout that repeats savePng's 480x800 measure, and a picker that builds MyDatePickerActivity2 from an intent and settles. It gets that intent with shadowOf(a).getNextStartedActivity(). FinanceTest has open and texts helpers built on ScheduleTest.layout. NearbyTest lays out at 480x2400. The result is scattered static imports between test classes and more than one layout size.

My plan is to move these into GuideStub. open(Class<T>, Intent) is generic, so callers get the concrete activity type back without a cast. It builds the activity with Robolectric.buildActivity(...).setup() and then settles. A null intent falls back to the default, which is why its doc comment says so. nextStarted() reads from the application's shadow instead of a particular activity. That means the caller no longer needs a reference to whichever context fired the start, and it fits Robolectric recording activity starts on the application. layout(Activity) becomes the single 480x800 measure-and-layout. savePng calls it and then draws the decor view, so its behaviour stays the same. texts(Activity) just delegates to texts(View) on the decor view.

I keep open free of layout. Some callers want texts before measuring, and ScheduleTest.row already calls layout itself. That is why texts(Activity) does not lay out either, and callers such as ScheduleTest call GuideStub.layout first where order matters. The one risk is NearbyTest's 2400 height: dropping it could leave list rows unmeasured. In its place the test class gets @Config(qualifiers = "w480dp-h800dp"), which probably keeps the lists small enough, but I still need to check that the row counts hold.

Beyond GuideStub, ScheduleTest, FinanceTest and NearbyTest need their local copies removed, their imports trimmed, and their calls pointed at GuideStub. Home-opening code, such as ScheduleTest's manual build of HomeActivity, goes through HomeTest helpers. The existing assertions are the test. The date picker flow, the finance headers and the nearby row counts must still pass unchanged, and the PNGs from savePng must look the same.